In the auction live screen, when a lot's current price or bid step changes, the formatted current-price and next-price texts bound in the layout keep showing the old values. Only the raw price refreshes. The same happens with an order's freight: the formatted freight text stays stale, although the raw freight and the total refresh. Users then see wrong prices and shipping costs until the screen is rebuilt. Bound texts that are built from these values should update as soon as the values change. A test should confirm this.

Today, LiveGraphicMode.setCurrPrice stores the price and notifies only BR.currPrice. Its own doc comment says that getCurrPriceStr and getNextPriceStr are not notified. setJiaJiaStep notifies only BR.jiaJiaStep. In ItemOrderDesMode, setFreight notifies BR.freight and BR.totalFee2 but not BR.freightStr. Data binding re-reads a bindable getter only when its id, or a change to the whole object, is notified. So any layout expression that uses the formatted string getters never sees the new value.

The fix I want is to make the setters notify the ids of the texts that are derived from them. The next price depends on both the current price and the step, so setCurrPrice should notify currPriceStr and nextPriceStr. setJiaJiaStep should notify nextPriceStr. setFreight should add freightStr beside the ids it already sends. One alternative is notifyChange(), which would refresh every binding on the model. That is blunter than needed and rebinds unrelated fields on every price tick. Another is to make the layouts compute the strings from the raw fields, which means editing every layout that uses them. Explicit dependent notifications match the way setFreight already handles totalFee2. I'll also rewrite the doc comment on setCurrPrice so it no longer describes the gap. The setters are the only place these notifications get fired from, so I probably need to check that no other path assigns the fields directly.

The test should sit with the existing binding tests. It should attach an OnPropertyChangedCallback that records property ids. Then it should check three things: setCurrPrice fires both currPriceStr and nextPriceStr, setJiaJiaStep (after clearing the list) fires nextPriceStr, and setFreight on an order fires freightStr. This pins the dependency without needing a rendered layout.